The feed mappers, including the one that reads each element of the links list, depend on unclear helper names: oe.j_2 as base, ne.l_2 as interface, and t8.e_2.g for null checks. That makes the code hard to read and to check. They should use the standard Kotlin runtime types and checks directly, so the intent is obvious.

LinkFragmentMapper currently extends oe.j_2 and implements ne.l_2. Its invoke casts the argument to h3.l_2.a_2, runs t8.e_2.g on it with the name "reader", and hands the element reader to LinkMapper.INSTANCE through reader.b. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but the names themselves say nothing.

I'll switch the base to Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, and import them. The cast, the delegation to LinkMapper and the "reader" label stay as they are. The sibling mappers (InboxFragmentMapper, LinkMapper, InboxMapper and others) get the same treatment, with t8.e_2.e becoming Intrinsics.checkNotNull. This keeps the whole package consistent and avoids mixing the two styles. I still need to check that Lambda's constructor arity matches what oe.j_2 was given. A test should confirm that a null reader still throws, naming "reader", and that a valid reader still gives back the Link that LinkMapper builds.